Ad source initialization can run the same adapter's loading more than once when several threads initialize it at the same time. The lock guarding this loading is currently taken on the string code or ID, and that does not reliably give one lock per adapter. Each adapter should be loaded at most once, even under concurrent calls, so that no duplicate SDK initialization happens.

In the three places where an adapter is lazily loaded, the code looks up the AdLoader via getAdapter and checks isPrivacyAgreed. It then enters a synchronized block and checks again before calling doLoad or load. The monitor is the String passed in: code, id from initIds, or accountCode. Two String instances with equal content are not necessarily the same object, so threads holding different instances for the same adapter can both pass the inner check and load twice. Locking on String values can also collide with unrelated code that happens to lock on the same interned literal.

The state being protected lives in the adapter, so I'll lock on the adapter object itself. Interning the strings or keeping a separate lock map would also work, but both add machinery. The adapter is already non-null inside each of these blocks. That still relies on getAdapter returning the same instance for a given key, which is probably true but worth confirming. A test should start several threads that request the same code at once and check that doLoad or load runs exactly once.